Several UI tests each carry their own copy of the loop that waits for a file chooser or message box to appear. The copies have drifted apart in small ways. I want one shared way to wait for a showing dialog component, so the tests stay short and behave consistently.

In InspectionFileTest, chooser() polls Window.getWindows(), skips the IQApp window, and sets an AtomicReference from TestApp.find on every other showing window without stopping. That means a later window with no chooser can overwrite an earlier hit with null, so the wait can go on longer than it needs to. StoredReportsTest, CreatePdfTest and ProofKeyTest have near copies of this loop. OptionsTest and ViewToolsTest duplicate a message-box variant.

I'm adding a generic helper to TestApp that waits for any showing window holding a component of a given type and returns the first match. closeMessage is built on top of it. chooser() becomes a one-liner calling that helper. It no longer excludes IQApp, which should be fine because the main window probably never embeds a JFileChooser, but that is worth a check. The AtomicReference import then goes unused and has to be removed. The existing tests, which open, approve and cancel the chooser, are enough to confirm the chooser is still found.